The pager service's background listener misbehaves in several ways. Pages that arrive over the port do not reliably pop up a toast, because the toast is made on a thread whose looper never runs. One client that resets its connection mid-read can stop the listener, so every later page is lost. Stopping the service leaves the port bound, and re-creating it leaks the media player. Pages should keep arriving whatever a single client does, each page's toast should show, and the service should release the port and player cleanly.

Right now onCreate starts a thread that calls Looper.prepare(), binds a ServerSocket held in a local variable, and loops on accept(). For each client it reads one line, closes the socket and, if the line is not null, calls Pager.notify(data) directly on that thread. notify shows a toast. A toast is shown through the looper of the thread it was made on, and this thread prepares a looper but never loops it, so the toast can stay silent. The whole accept loop also sits inside one try. An IOException from one client, such as a reset while readLine runs, probably escapes the loop and ends the listener for good.

I will post each page to a Handler on Looper.getMainLooper(), because that looper always runs. Calling Looper.loop() on the listener thread is not an option, since the thread is blocked in accept(). Each client gets its own try-with-resources and its own catch for IOException. A bad client then only logs a stack trace, its socket still gets closed, and the loop moves on to the next accept. An empty client still gives a null line and pages nothing. I will make serverSocket a field so onDestroy can close it and free the port for the next service instance. In onCreate I will release any existing static player before creating a new one, so a second onCreate does not leak the old one.

The test should send "first", then a client that sets linger to zero and closes so it resets, then an empty client, then "second". Both real pages must arrive in order, and the expected toast count must still hold. Because pages now arrive through the main looper, the wait loop has to idle that looper on every pass rather than once at the end. The test should also read the latest toast's handler and check that its looper is the main looper.